CallbackObserver, a LiveData observer that hands each value unchanged to its callback, depends on many unrelated screens and dialogs. Each switch branch reads a constant from a fragment, activity or dialog and never uses it. It also takes Function1 from an app-local package. The observer should stand alone: it should forward values exactly as now, with no ties to UI classes.

Today every branch of the switch on type in CallbackObserver does the same thing. It loads this.callback and calls invoke(value). Before that call, each branch also reads a static field into a local that nothing reads: BloodSugarActivity.NO_FLAGS, EditRangeDialog.DEFAULT_ID, BloodSugarFragment.DEFAULT_INDEX, TrackFragment.DEFAULT_INDEX, HeartRateDetailFragment.DEFAULT_INDEX and RemoveAdsDialog.DEFAULT_VALUE. These reads exist only to pull in imports. They couple a small observer to six UI classes, and touching a field may force class initialization for no reason. I am deleting those locals and their imports. I am keeping the switch and every branch, because type is still set by callers and I want no change in behavior. I am also switching Function1 to kotlin.jvm.functions.Function1, which other files moving in this cleanup are adopting too, such as FunctionObserver.

Callers that build CallbackObserver must pass a kotlin.jvm.functions.Function1. That probably holds for Kotlin lambdas, but the construction sites still need a look. ValueObserver and FunctionObserver get the same unused-constant cleanup. I am leaving the class Javadoc alone. A test should pin down that for type 0 through 4 and for an out-of-range type, onChanged calls the callback exactly once with the same value, including null.